The reflective "clear a private static field" helper is written out several times across the test suite. LockTestSupport has its own copy, LockSettingsTest inlines it, and TestSupport inlines it for AppPref. BackgroundWorkTest borrows the lock-specific copy to reset WorkManager statics. Consolidate it into one shared place so tests stop duplicating reflection boilerplate.

Right now the same getDeclaredField, setAccessible and set(null, value) pattern lives in three spots. LockTestSupport.setStatic is package-private and lock-oriented, yet BackgroundWorkTest calls it to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance. LockSettingsTest hand-rolls the same three lines in tearDown for TouchLockScreenService.instance, and TestSupport.resetAppPref does it again for AppPref. The general-purpose home is the public TestSupport class, which LockTestSupport already delegates to for resetAppPref.

I'll put a public static setStatic on TestSupport and have resetAppPref use it. LockTestSupport loses its copy and calls the shared one for TouchLockScreenService, PhoneState and ForegroundAppDetector. LockSettingsTest switches to it too and drops its java.lang.reflect.Field import, as does LockTestSupport. BackgroundWorkTest needs the TestSupport import and should call TestSupport.setStatic for the WorkManager fields. It still calls LockTestSupport.resetStatics. The behaviour is identical, so the existing tests passing is the check. No new test is needed.